MainActivity's composable and callback members have ordinal names like firstActivityContent, fourthActivityContent, flagPairContent and onFirstPermissionResult that say nothing about what they render or handle. Rename them after their role so the activity and its dispatch helpers read clearly and are easier to maintain.

Right now ActivityLambda2 dispatches on kind. Kinds 0 to 2 go to firstActivityContent, secondActivityContent and thirdActivityContent, and kind 3 or any other value falls through to fourthActivityContent. Every body receives the activity, the composer and i. The names tell a reader nothing. From the activity side, the four bodies are the Vela shell root, the shell content, the SFA app root and the SFA app content. So I'm renaming them VelaShellRoot, VelaShellContent, SFAAppRoot and SFAAppContent, and updating the doc comment to match. The switch itself stays as it is, including the default branch.

This is one piece of a wider rename across MainActivity. Other examples are recomposeAlertDialog becoming ServiceAlertDialog, onFirstPermissionResult becoming onNotificationPermissionResult, and flagPairContent becoming GroupsExpandButton. Every dispatcher that calls these static members has to move in step: BooleanPairLambda, DialogLambda, ToggleScreenLambda, ScreenLambda3 and ComposeContentBridge2. If one is missed, the build breaks. Behaviour should not change. A check should confirm that each kind still reaches the same body and that the unknown-kind fallback still lands on SFAAppContent.